Pulling to refresh the course list in the course view screen does not reload from the start: it re-requests whatever page it was on. When a course-list request fails, the error branch never runs, so the spinner keeps spinning and no message appears. When there is no data, the list footer keeps showing load-more. Refresh should restart from the first page, and both empty and error results should stop the spinner and update the list.

Today onRefresh only posts startRefreshing and calls requestCourseList, so the request goes out with whatever `page` holds after earlier load-more calls, and `isRefresh` is not set here. The error callback switches on 1007, but the course-list request code is probably 1297 (worth checking against requestCourseList). If so, failures fall through the switch: stopRefreshAfterError never runs and load-more stays on. In both the empty-result path and the error path, setLoadMoreEnabled(false) is called but the adapter is never notified, so the footer probably stays visible until something else triggers a redraw.

I'll make onRefresh set `page = 1` and `isRefresh = true` before requesting, fix the error case to 1297, and call loadmoreWrapper.notifyDataSetChanged() after disabling load-more in both places. I'm choosing a full notify over targeted item notifications because the footer's position changes when load-more is toggled. A test should check that refreshing after paging requests page 1, and that a 1297 error stops the spinner and hides the footer.